Our lambda classes run their bodies in a separately named method, and `invoke` only forwards to it. Callers such as the keyboard input path in FocusKeyHandler call that odd name directly. The lambdas should follow the standard Kotlin function interfaces, with the body living in `invoke`, so the code is easier to read and interoperate with.

Right now FocusKeyHandler overrides `invoke(Object)` only to return `h(value)`, and the real switch on `kind` lives in a separate overridden `h`. Inside that body, the selection-update branch builds a new `z_2` and passes it to `keyboardInput.k.h(...)`. The other lambda classes follow the same pattern, with `b()` for no-argument functions and `h` for one-argument ones. I am moving them to `kotlin.jvm.functions.Function0/1/4`, which have only `invoke`, so this class should have a single `invoke(Object obj)` carrying the body. Keeping a forwarding `h` would leave two entry points and an override that may no longer have anything to override.

The call to `keyboardInput.k.h(newValue)` becomes `invoke(newValue)`. The type of the `k` field probably needs a look so that it actually exposes `invoke`. I am not changing `extends d2.h_2` or `functions.Transformer` here. Any other callers of `FocusKeyHandler.h` still need to be checked. A test should confirm that each `kind` branch returns what it returned before, and that a selection change still pushes the new value through `k`.